The result screens have two problems. Saving a result as a PDF fails when an image has not finished loading, and it also fails when nothing has arrived from the service yet. In both cases the user gets no file and no explanation. The save should still produce a file that leaves out the missing images, and saving an empty screen should show a short message instead of failing. Separately, integrals whose expression contains a plus sign or whose lower bound is 0 need to reach the service unchanged, so that the correct result comes back.

The end-to-end test for the definite integral uses x^2 from 1 to 3 and expects 26/3. That input has no plus sign and no zero bound, so it can never catch a query that mangles either one. I suspect a '+' is probably being read as a space somewhere in the query, and a bound of "0" is possibly treated as missing. I still need to look at how the request is built. For the test, x^2+1 from 0 to 3 works well: the expected value of 12 depends on both the plus sign and the 0 arriving intact.

In both IntegralResultActivity and DerivativeResultActivity, saveAsPdf walks viewOrder and casts each image's drawable to BitmapDrawable. An image that is still loading has no such drawable, so the save fails partway through. When viewOrder is empty, the document ends up with no pages and cannot be closed. I will return early with a toast saying "Nothing to save yet" in that case. For images, I will only include those whose drawable is already a BitmapDrawable. The other option would be to wait for the images or refuse to save, but skipping them is better: the user still gets the text and whatever images have loaded. I will also wrap the loop in try/finally so the document, and its stream, is closed even if one entry fails.

Both activities need the same guard, the same image check and the same closing logic. Otherwise the two save paths will drift apart.

For the integral save test, I will add an image pointing at a late URL after the first dialog and before saving with a real name. The test then checks that the dialog dismisses, which means the save succeeded and did not throw. For the derivative screen, saving with a name before any result exists must show the "Nothing to save yet" toast. After that, I add a text view and a late image, and that save must succeed with the dialog closing.